The photo-upload and verification screen has accumulated small code-quality problems. Its comment calls the camera and gallery codes "result codes", but they are used as request codes. It registers the click listener for `codeButton` a second time. It uses a fully qualified `MediaStore` reference even though `MediaStore` is already used unqualified nearby, and it has a misspelled local variable. Neighbouring classes have similar noise. I want this cleaned up without changing what the screen does, so the code is easier to read and review.

The constants such as `PHOTO_ACTION_CAMERA_BANK` are passed when the camera or gallery is launched, and `onActivityResult` treats 19 as "avatar crop finished". That makes them request codes, and the Javadoc should say so, because "result code" means something else in Android. The distinctness rule in that comment stays as it is. In `openGallery`, the pick intent spells out `android.provider.MediaStore`, while the cursor lookup a little further down uses `MediaStore.Images.Media.DATA` unqualified. The import is clearly already there, so the short form works. The `columIndex` typo in the path lookup becomes `columnIndex`. The lookup logic stays the same: it checks for -1, then `moveToFirst`, then `getString`.

The one edit that could affect behaviour is dropping `codeButton.setOnClickListener(this)` from the setup block. I am treating it as a redundant second registration of the same listener. Before I remove it, I still need to check that `codeButton` gets the activity as its listener somewhere else. If that is the only place it is wired, removing it would leave the button dead. The other buttons (`btn_bank`, `btn_house`, `btn_submit`) keep their registrations.

The related cleanups elsewhere follow the same idea. In `SpecialMembershipActivity` I remove a stray double semicolon. In `RippleView` I replace the magic `-1` in `addRule(CENTER_HORIZONTAL, ...)` with `RelativeLayout.TRUE`, which has the same value, and rename `animatorSet1` to `animatorSet` in the two animation methods. None of these should change runtime behaviour. A quick manual check should confirm that tapping `codeButton` still triggers its action, that the gallery chooser still opens, and that a picked image still resolves to a file path.